Icon ads can be added and removed from background threads, while the removal finishes on the UI thread. All of these paths touch the same tag-to-view table with no coordination, so concurrent adds and removes can corrupt it or return the wrong view. Adding and removing icon ads from any thread should be reliable, and each tag should map to the view it was given.

Right now the add path stores the new view in `relativeLayoutArray` under a pre-incremented static `viewTag`, on whatever thread the caller uses. `removeIconAds` looks up the view by index on the calling thread. It then posts a Runnable with `runOnUiThread` that hides the view, drops the entry from `relativeLayoutArray` and detaches the view from its current parent. So the table can be written by a caller thread and by the UI thread at the same moment. The container is probably a sparse-array-style structure that is not safe for concurrent use, and unsynchronized puts and removes can leave it inconsistent.

I will wrap every access to `relativeLayoutArray` in a short block that locks on the helper instance. Inside the Runnable that means locking on `IconAdsViewHelper.this`, not on the Runnable. I keep the locks tight around the map calls only. `runOnUiThread`, the visibility change and the view detaching stay outside them, so the UI thread never waits on a caller that holds the lock while touching views. I have not yet checked every other read or iteration of `relativeLayoutArray` elsewhere, and those need the same lock. A test should add and remove many icons concurrently from several threads and the UI thread. It should then check that the table holds only the surviving tags and that each lookup returns the view stored under that tag.